The core application object currently exposes the shared message handler and the refresh runnables for bookmarks, nPVR recordings, subscriptions, wishlist and notifications directly as its own fields. That refresh machinery is being moved out of the application class into a separate component that the application holds, so these fields are no longer reachable at their old location. The external event dispatcher still reads them from the old place and must be updated. External "changed" messages should keep triggering exactly one coalesced refresh of the matching data, with the same locking and start-time behaviour as today.

In the external event manager, each "changed" message type is handled the same way. The code locks on coreApp, calls removeCallbacks on coreApp.handler for the matching runnable (bookmarkRunnable, npvrRunnable, subscriptionsRunnable, wishlistRunnable or notificationsRunnable), and then posts that runnable again. Removing before posting is what collapses a burst of identical messages into a single refresh, as the existing comment says. The handler and the runnables are now owned by a puzzleware component hung off coreApp, so every reference to coreApp.handler and coreApp.<x>Runnable has to go through coreApp.puzzleware.

I am keeping this a direct rename of the access path and leaving the control flow alone. I could add a small helper on the new component that does the remove-then-post step, but that would change the component's surface and is not needed for the move. Callers outside this class probably have the same pattern, so a helper can come later once all of them move together. The synchronized (coreApp) blocks stay as they are. The monitor is still the application object, so any other code that locks on coreApp to touch these runnables keeps excluding against this code. I should check that the new component does not lock on itself somewhere else, because that would split the locking. The setStartTime calls and their placement after the refresh is queued also stay unchanged.

Other code that reads these fields from coreApp needs the same update and still has to be checked, along with the puzzleware field being set up before any message can arrive. If it is not ready yet, this handler will throw a NullPointerException. A test should send two identical messages back to back, for example "subscriptions_changed", and check that the matching runnable runs only once on the component's handler. It should also check that the wishlist and subscription paths still update the start time.